Importing questions from an Excel sheet is fragile. A sheet with a blank row in the middle crashes the import or drops trailing rows. A file that is not a valid workbook fails with no message to the user. Decimal numbers in cells are silently truncated to integers. Uploading the imported questions can be sent more than once when the request times out, which risks duplicate records. The import should skip blank rows, keep decimal values, tell the user when the file can't be read, and send the upload exactly once.

Right now ReadExcel opens a FileInputStream, builds an XSSFWorkbook from it and never closes the stream. It gets the row count from sheet.getPhysicalNumberOfRows() and loops from 0 to that count, calling sheet.getRow(r) and then row.getPhysicalNumberOfCells() straight away. The physical count only counts rows that exist. So if the sheet has a gap, the loop stops early and misses the last rows, and getRow on a missing index returns null, which throws a NullPointerException. My fix is to loop to getLastRowNum() + 1 and skip any null row. That covers every index without trusting the physical count.

The import also writes to list_questions from doInBackground, but the adapter reads that same list on the UI thread. Unless there is some other guard, that is probably a data race. I'll collect rows into a local imported list inside the task and add them to list_questions in onPostExecute. Each new item still needs a running number, so I'll compute it as list_questions.size() + imported.size() + 1. That keeps the numbering the same as today while the background thread only reads the shared list's size.

For errors, the code catches only FileNotFoundException and IOException, and both just log. A wrong file type or a corrupt workbook usually throws a runtime exception from POI, and nothing catches it. I'll catch RuntimeException as well. Each catch will set an errorMessage string, and onPostExecute will show it as a Toast after hiding PBload. A side effect of that broad catch is that a parse failure partway through (a bad Integer.parseInt on the answer index, say) now ends the import cleanly. Rows already collected are kept and the user sees "Unsupported or invalid file". For the stream, I'll close it in a finally right after the workbook is built, since XSSFWorkbook has read everything by then.

In the cell-to-string helper, numeric cells that are not dates are cast with (int), so 2.5 turns into "2" and large values are clamped to Integer.MAX_VALUE. I'll check whether the value is a whole number using Math.rint. If it is, I'll format it as a long. If not, I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which avoids the scientific notation you get from plain double-to-string. Whole numbers keep their current output, so answer indexes that go through parseInt still work.

The upload request has two problems. setRetryPolicy is called after requestQueue.add(hr), and the policy passes DEFAULT_MAX_RETRIES. For a non-idempotent insert, a retry after a timeout can create the questions twice. I'll set the policy before adding the request, keep the 40000 ms timeout, and set retries to 0.

Tests should cover several cases. A sheet with an empty row between data rows should import every data row without crashing. A text file renamed to .xlsx should show the error toast and leave list_questions unchanged. A cell holding 3.75 should come through as "3.75", and one holding 4 should come through as "4". Running the import twice should continue the numbering from the existing list size. Whether the upload sends exactly one request on timeout is worth checking by hand.